Channel screens no longer compile against the current auto-play manager. The manager's shared instance is now reached through its `instance` property, but the channel fragment still calls the old `getInstance()` accessor when it hides, shows, resets, releases and lays out a channel's auto-play. Other screens that use the manager, such as the hot-topic and user-card screens, have the same problem. The channel fragment should use the current accessor and keep its auto-play behaviour exactly as it is, so the home feed builds and videos keep playing, pausing and releasing per channel as before.

The fragment talks to AutoPlayManager in five places: when it is hidden (setChannelHidden), when it is shown (setChannelShown with the report page id), in resetAutoPlay (resetChannelPlay), in onDestroy (releaseChannel), and after measuring the top inset (setChannelLayout with the recycler view and the same top value passed twice). Each call goes through AutoPlayManager.getInstance(). The manager's singleton is probably declared as a Kotlin property now, so from Kotlin it is read as AutoPlayManager.instance and the getter-style call no longer resolves. That is the whole cause. The manager's behaviour has not changed, only the way callers reach it.

I will replace every getInstance() call with the instance property. I will not add a compatibility getInstance() back onto the manager. That would keep two ways to reach one object, and the other callers are already being moved to the property: HotTopicActivity, UserCardActivity and UserCardTopicFragment all make the same switch. I will not cache the manager in a field in this fragment either. A direct property read costs nothing, and the current code reads the singleton at each call.

The channel key matters most here. Every call computes tabId?.toIntOrNull() ?: tabId.hashCode(), and the comment above the hide call says this shared expression is what lets show, hide, reset and release address one channel. setChannelLayout uses it too. I will leave that expression untouched in all five places. If tabId is null, hashCode() on a null reference gives 0, so every such channel falls back to the same key. That is existing behaviour, and this change should not alter it. The top value, built from getTabBarHeight(), the status bar height and getSubTabHeight(), also stays as it is.

Beyond these call sites, I still need to search the rest of the project for remaining getInstance() uses on AutoPlayManager, including any Java callers, which would go through the companion. Those files must move with this one or the build stays broken. The main check is that the module compiles. After that, a test should confirm that showing, hiding, resetting and destroying a channel fragment still reach the manager with the same channel id, both for a numeric tab id and for a non-numeric one.